The selection toggle in SelectionToggler calls unclear helpers, v4.y_2.f and v4.y_2.h, to remove or add a message id in the selected set. The name alone does not tell a reader which call removes and which adds. The code should use the standard Kotlin set operations, so toggling a debug message's selection is obvious to read and behaves the same as before.

In case 0, SelectionToggler reads the current Set from $activeTabIndex. It checks whether the set holds the boxed id of $launch. If the id is there, it replaces the state with v4.y_2.f applied to the set and id. If not, it uses v4.y_2.h. The comment says the membership test picks between the two, so f has to mean remove and h has to mean add. Neither name says so. The whole set value is replaced, never changed in place, which matters because the state is probably observed. I'll swap in SetsKt.minus and SetsKt.plus, which return new sets, and reword the comment to name them.

This matches the related files, which move to SetsKt.emptySet, CollectionsKt.emptyList and BuildersKt.launch. The membership check, the boxing of Long.valueOf(debugMessage.id), and the Unit return stay as they are. A test should toggle the same id twice and check that it is added and then removed. It should also check that a new set instance is stored each time.